The PagSeguro card content XML mapping does not reliably serialize or deserialize its child elements and the encrypted/length attributes. Fields such as aid, track2, brand, panMasked, cvv and pin, and the attributes on the nested value types, should be read from and written to the cardContent XML. Brand, panMasked and pin should always be written, and an absent encrypted or length attribute should keep the defaults of false and 0.

CardContentPagSeguro is a Kotlin class mapped with Simple XML. Every mutable property carries a bare @Element(required = false), and the encrypted and length properties on the nested value classes carry a bare @Attribute(required = false). Kotlin picks where an unqualified annotation lands from the annotation's targets, and with a Java annotation that can sit on a field or a method, the result is easy to misread and can depend on the compiler. The serializer looks up annotations on the Java field or accessor through reflection. If they are not where it expects, the members are probably skipped or fail to bind. The nested classes already make the choice explicit for the text value with @get:Text and @set:Text, so the attributes next to them are the odd ones out.

I will put every Element and Attribute annotation on the backing field with the field: use-site target. Each of these is a plain var with a backing field and a default value, so field access is the simplest option, and it works the same way for nullable and non-null types. Moving them to getters and setters would need a pair of annotations per property, as the Text value does, and would double the noise for no gain. I leave the text value's accessor annotations alone. Mixing field-level attributes with an accessor-level text value in one class probably still needs a check against the serializer's rules.

A test should round-trip a populated object and check every element and attribute. It should also confirm that an unset object still writes brand, panMasked and pin. Parsing XML with no encrypted or length attribute should give false and 0.